The boolean that the data-loading methods pass straight to the task's hideDialog goes by different names across modules and fragments: option_Third, requestForCount, even showDialog. Readers can't tell what it controls and may invert it by mistake. It should be named consistently after its real effect.

In this module, getData takes a boolean named option_Third and hands it to getCategoryData, which passes it unchanged to task.hideDialog. The name says nothing about that. The same parameter is just as unclear in sibling classes. CategoryProductModule calls it requestForCount. LazyBossCateFragment calls it showDialog, which reads as the opposite of what it does, and a comment there has to explain the mismatch. The value only ever decides whether the request's loading dialog is hidden.

I'll rename the parameter to hideDialog in getData and getCategoryData here, and do the same in the booth module, CategoryProductModule, LazyBossProductFragment and LazyBossCateFragment. The now-redundant comment in LazyBossCateFragment can go. I'm not inverting the value to match a showDialog name, because that would mean touching every caller and risks flipping behaviour. This is purely a rename with no change in behaviour. A check only needs to confirm that the same value still reaches task.hideDialog.